Several Robolectric test classes carry their own copies of the same helpers. One taps a button by its label and another reads a TextView's text. The copies have drifted apart. Some take the first view whose text merely contains the label, which can be the wrong view, and some don't wait for the main looper afterwards. Tapping a labelled button should behave the same, exactly-matched way in every test, and failures should be clear.

In MixesTest, the settings screen is opened and the "MIXES" view is found with findViewsWithText, and then found.get(0) is clicked blindly. That call matches on substrings, so the first hit is not guaranteed to be the button with that exact label. It also does not idle the looper, and if nothing matches it throws an index error instead of a meaningful failure. SetupScreensTest already has a stricter private click that checks for an exact text match, idles, and fails with "no visible …". RateEditorsTest instead filters by Button, and ModelStoreTest returns the first hit. SetupScreensTest and MixesTest also keep their own text(Activity, int), and RateEditorsTest keeps a text(View, int).

I'll move the strict click and the text readers (a View-based one and an Activity-based one) into Host, since every test already uses Host for idle and openTab. Then I'll delete the local copies and static-import the shared versions. In MixesTest that lets me drop the ArrayList import and the private text helper. One thing to watch is the RateEditorsTest caller. Exact-text matching replaces its Button filter, so "MIXES" and the other labels must still resolve to the intended view. The existing tests should keep passing unchanged.